Activity request and result codes across the app are bare integers: 58, 201, 202, 203, 301, 302 and others. They are scattered across activities and fragments that must agree, so the pairings are fragile and hard to read. The codes should be defined once by name and used consistently everywhere, with no change in behaviour.

Right now UserArticleSheetActivity launches DraftActivity with startActivityForResult using the literal 58. Its fragment, UserArticleSheetFragment, switches on the same 58 in onActivityResult to trigger a list refresh. Nothing ties the two numbers together except a comment. The login flow has the same problem: 201 is the request code, 202 is the success result, and both are repeated in LoginActivity, SettingsActivity, UserActivity, NotLoginFragment and OtherUserActivity. A typo in any one of these silently breaks a result handler. I'm gathering the codes into a nested ActTag holder in the existing Constant class so every caller names them. Draft is the one used here.

A per-class private constant would not work, because the launcher and the handler live in different classes. The fields must be compile-time int constants, or the switch case labels won't compile. Draft has to keep the value 58 so nothing changes at runtime. The fragment's case label changes along with this launch, and the "58" comment beside it can go stale.

As a test, I'd pin down that a RESULT_OK return from the draft screen still refreshes the article list.